Arrow annotations are hard or impossible to select by tapping: touches on or right next to the drawn line often miss. Tapping anywhere within a reasonable margin around an arrow should hit it, so arrows can be focused and edited as easily as other shapes.

Right now the hit region comes from `this.region.setPath(this.linePath, region)`, where `linePath` is still an open line and `region` is its bounds grown by 30 px on each side. `setPath` fills the path's interior and clips it to that rectangle. A bare line has little or no interior, so the resulting region is probably empty or only a sliver. The 30 px padding then changes nothing, and `getRegion` offers almost nothing to hit. Closing the path first would not help, because a closed straight line still has no area.

I could build a wide stroke outline of the line and use that. It would be tighter, but it takes more code. I will make the region the padded bounds rectangle itself with `this.region.set(region)`. The trade-off is that a diagonal arrow becomes hittable in the empty corners of its box and may overlap nearby shapes, which seems acceptable. `linePath.close()` still runs afterwards, and the comment needs rewording. A test should check that a point near the line but off it falls inside `getRegion`, and that a point more than 30 px beyond the bounds does not.